When a soft-keyboard listener removes itself, or adds another listener, from inside its show or hide callback, notification breaks. The other listeners, including the login screen's own, can miss the event. Every listener registered when the keyboard changes should be told, whatever the callbacks do to the registrations.

Today notifyShow and notifyHide iterate mKeyboardListeners directly. The existing comment already notes that removing inside the loop would break iteration of the set, which is why failed listeners are collected and removed afterwards. A listener that calls removeSoftKeyboardListener from its own callback does exactly that. The iterator probably fails on its next step, and that step sits outside the per-listener try, so the exception escapes and the remaining listeners are never called.

I'll loop over a fresh ArrayList copy in both methods and keep the after-loop removal of failed listeners. The copy is cheap because the listener count is small, and it fixes both adds and removals. Locking or deferred-removal bookkeeping would be heavier. I'll update the comment to say callbacks may now change the listeners. A test should register two listeners that each remove themselves on show, then trigger a keyboard-open layout. It should assert both were told and the screen's bottom buttons become GONE.